The meetprofile and meetcharmrank links currently lead to placeholder screens that only show a title plus the id they received. The dating home and charm ranking should be real screens. The route tests should keep confirming that each link reaches the right screen with the right user id.

Right now DatingHomeActivity is a LinkScreenActivity("交友主页"). It only prints its title and its extras, so the route test reads the screen text and expects "交友主页\nuser_id: 7". The charm-rank test does the same with "魅力值榜单\nuid: " plus the signed-in uid. I'm turning DatingHomeActivity into a real BaseActivity. It loads the profile from DatingApi, shows avatar, name and base info, and handles like, say hi and the black list. The gift popularity screen is probably getting the same treatment. Once that happens there is no text dump to compare against, so these screen-text assertions stop making sense.

I don't want to pull a stub server and a full screen into the route tests. So the route tests will check the Intent that app.open returns: the component class name, plus the extra. For meetprofile that is the string "7" under "user_id", because DatingHomeActivity reads it as a string and parses it to an int. For meetcharmrank it is the int extra "uid", which must equal the signed-in uid, with 0 as the default so a missing extra fails. What each screen actually does gets tested separately in a new dating screens test.